The new-cluster page of the create-server assistant is also the only page of the cluster's own create-and-clone assistant. There its Back button still points to the create-server assistant's step1 action, which does not exist in the cluster flow. The result is a dead button, or an error when it is pressed. When the page is shown inside the cluster assistant, Back should have nowhere to go and behave like the disabled Next button. Inside the create-server assistant it should keep returning to step1.

The compiled CreateCluster.jsp page builds its button bar with four fixed entries. Back goes to "/step1", Next has no action (null), then come a separator and Finish to "/finish". The page class comment describes it only as the new-cluster step reached from CreateServer's step2 "cluster" forward or finish's "retryCluster" forward. The same page is also served by the cluster's own create and clone page flow, CreateCluster. That flow has a single step, so the hard-coded "/step1" points to an action it does not define.

I want Back to depend on which flow is rendering the page. PageFlowUtils.getCurrentPageFlow(request) gives me the current flow. If it is an instance of CreateCluster, I pass null as Back's action, the same way Next is already rendered with no target. Otherwise I keep "/step1". I could add a step1 action to CreateCluster that just returns to this page, but a button that reloads the same page is misleading. Passing null reuses the convention the bar already has for Next, and it keeps the change to this one page. I also update the class comment to describe the second use. Doing this needs imports for CreateCluster and PageFlowUtils.

The main case to check is a request with no current page flow. There getCurrentPageFlow probably returns null, the instanceof test fails, and the old "/step1" stays, which is harmless. A test should render the page under both flows. Under CreateCluster, Back should have no action. Under CreateServer, Back should still point to "/step1". In both cases Finish should still point to "/finish".